Several identifiers across the app are misspelled. The update dialog ID is DIALOG_UPDAT_ID, the folder refresh method is updtaeFolderList, and other names read shutingDown, useBackgroungMusic and onDownloadManger…Notification. These typos make the code harder to search and read, and they invite new mistakes when someone types the name the way it should be spelled. The names should be spelled correctly everywhere, with no change in behaviour.

In MainMenu, the constant DIALOG_UPDAT_ID (value 1) selects createUpdateDialog in the dialog switch. The "Yes" button of that dialog calls updtaeFolderList. That public method checks UseDownloadManager and queues the database file for download. ConnectionChangeReceiver declares its own copy of the same misspelled constant. The sibling names have the same kind of problem: KhlBrowser's shutingDown flag, MyApp's useBackgroungMusic field and its UseBackgroungMusic accessor, and Downloader's two onDownloadManger…Notification statics. It is best to fix them all together so the codebase is consistent.

I am renaming the identifiers, not adding correctly spelled aliases. Aliases would leave the misspellings searchable and in use. The values and logic stay exactly the same: DIALOG_UPDATE_ID is still 1, and updateFolderList keeps its body. Because updtaeFolderList, UseBackgroungMusic and the Downloader methods are public, every caller has to be updated in the same change, or the build breaks. I still need to check for callers outside this file, especially of UseBackgroundMusic and the renamed KhlBrowser flag. Reflection, or string references in layouts or manifests, would not be caught by the compiler, so those deserve a grep too. There is no behaviour to test beyond a clean compile. A quick smoke test of the update dialog's "Yes" path and a download-complete notification would confirm the wiring still holds.